The audio player's small callback classes, which handle track tags, the no-tags fallback, the load listener and the error toast, are hard to read. They hold the activity in a field named this$0, sometimes name the item val$item, and use parameter names such as audioitem, s and i. In places they also use bare numbers where constants exist. Readers have trouble tracing which dialog fields get set from what. These classes should get descriptive names throughout, with no change in behaviour, so that later edits to the track-info flow are easier to make and review.

The tags callback stores its outer activity in a final field called this$0 and the item in item. Its constructor takes activity and audioitem. onTagsLoaded removes dialog 3 and clears pendingTask and pendingItem. It sets the title and description from the item. It sets artist, album and year from the tags, or to empty strings when the tags are null. It then clears trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). None of that logic is wrong. The trouble is only the naming: every assignment and call starts with this$0, and that hides the intent.

I'll rename the field to activity and the constructor parameters to activity and item, assigning them through this.activity and this.item. Every this$0 reference becomes activity. I'm keeping the field declarations at the bottom and the order of statements exactly as it is, because the comments depend on that order. Dialog 3 must go before dialog 2 appears, and every trackInfo field must be set before showDialog(2). A wider restructure, such as sharing one helper between the tags callback and the no-tags Runnable, would cut the duplication. But it would change more than a rename should, so I'm leaving it alone.

The sibling classes need the same treatment for consistency. That covers the no-tags Runnable, the other player's $17 and $18 where the item is val$item, the load listener whose onError should switch on RemoteLoadTask.ERROR_NO_STATUS and ERROR_IO instead of -3 and -1, and the toast, which should use Toast.LENGTH_LONG. A test should confirm that a null-tags callback still leaves artist, album and year as empty strings and that dialog 2 shows the item's title and description.